Menu product options coming from the Pizza Pizza menu service lose the "tags" value the service sends. Screens that build an order cannot easily get the details a user picked, or know whether an option is optional, single-choice or multi-choice.

Today MenuProductOption deserializes its id, repeatable flag and details list, but it has no field for "tags", so Gson drops that value. To find the chosen details, every caller has to walk the list and check isSelected itself. The option already has quantity and selectionMode fields. I want one place that sets selectionMode from quantity: zero or less becomes OPTIONAL, exactly one becomes SINGLE, anything higher becomes EXTENDED. Gson fills fields without running any logic, so this has to be an explicit method that callers run after parsing. I'll say in its comment how many details each mode allows.

getSelectedDetails must cope with a null details list, which Gson can produce. It returns a fresh list, so changes to the result don't touch the option. MenuProductOptionDetail gains tags, weight and amount for the same service. Tests should check quantity -1, 0, 1 and 2, and selected-details filtering with null, empty and mixed lists.